Ending the session from the menu does not clean up properly. After logging out and back in, the old, closed menu still reacts to every window that opens, and the previous menu is kept alive in memory. Each new login adds another of these leftovers. Separately, the "Encerrar Sessão" option is meant to appear in several menus (for example "Tabelas " and "Integração Contábil "), but in practice it only appears in one of them. Logging out should leave nothing from the previous menu running, and "Encerrar Sessão" should be available and working in every menu that lists it.

When the menu frame is set up, it registers an anonymous AWTEventListener with the default Toolkit. On every WINDOW_OPENED for a JFrame other than itself, that listener shifts jframe1 into jframe2 and jframe2 into jframe3, then stores the new window in jframe1. Nothing ever unregisters it. The "Encerrar Sessão" handler on jMenuItem1_10 just calls dispose() and creates a new TesteUsuarios. The Toolkit therefore keeps a listener whose lambda captures the disposed MenuFolha, and that old frame goes on shuffling its jframe fields whenever a screen opens. If the next login builds a fresh MenuFolha, it adds another listener, so they pile up.

The missing menu entries have a different cause. getJMenuItem1_10 returns one cached JMenuItem, and jMenu5 and jMenu6 both add that same instance. A Swing component can have only one parent, so each add takes the item away from the menu it was in before. Only the last menu to add it keeps it, and whichever menu it was first placed in (probably jMenu1) loses it.

For the listener, I'll keep a reference in a field, janelaListener, and register it only when that field is null. Logging out should go through a single method, encerrarSessao, which removes the listener from the Toolkit, sets the field to null, disposes the frame and opens TesteUsuarios. The existing jMenuItem1_10 handler will call it too, so every logout path cleans up the same way. For the menus, I won't reuse the cached getter. A small factory, criarItemEncerrar, will build a new JMenuItem with the same text and Arial italic 12 font and a mousePressed handler that calls encerrarSessao. I'm keeping mousePressed instead of switching to an ActionListener so behaviour matches the existing item. Cloning the getter's lazy-init pattern with extra fields for each menu would add state for no benefit, because these extra items are never looked up again.

Edge cases: Toolkit.removeAWTEventListener ignores a null listener, so calling encerrarSessao when nothing was registered does no harm. The null guard around registration stops a second setup call on the same instance from adding a duplicate. jMenuItem1_10 still has exactly one parent, so whichever menu it was first added to should now really keep it; I still need to check which menu that is. The jframe references in the disposed frame are no longer updated, which is fine because that frame is gone.

A test should open the menu, end the session, open a new menu, then open a screen. The new menu's jframe1 should be that screen, and the Toolkit's AWT listener list for WINDOW_EVENT_MASK should hold only one listener from the menu. It should also confirm that "Tabelas ", "Integração Contábil " and the menu that holds jMenuItem1_10 each show an "Encerrar Sessão" item, and that pressing any of them returns to the login screen.